Several lifecycle problems in SamsungAgentManager need fixing. When the first agent connection was never bound, unBindAgent stops early and never unbinds the Knox connection. When copying the agent APK fails partway, a partial file is left behind and the "copy required" preference is cleared anyway, so the copy is never retried. Each background Knox request starts a new single-thread executor that is never shut down. Concurrent callers can also enter getKnoxAgentService at the same time. The agent and the Knox service should bind and unbind reliably, the APK copy should recover, and no idle threads should pile up.

Right now unBindAgent wraps both unbindService calls in one try. The existing comment says so: a throw from the first call skips the second. unbindService throws when a connection was never bound, so a missing agent binding leaves mKnoxServiceConnection bound. I'm giving each call its own try/catch with the same error log. The fields are still cleared afterward, and I'm updating the comment to match. In the APK sync path, the IOException catch only logs a warning and then falls through to clearing COPY_AGENT_APK_REQUIRED. That can leave a truncated apk on disk that looks valid, with nothing to trigger another copy. In that catch I'm deleting apk and returning early, so the flag stays set and the next call copies again. I'm rewriting that comment as well.

The Knox request runs off the caller's thread because getKnoxAgentService can block up to its timeout. Every call creates a new Executors.newSingleThreadExecutor() and drops it. Without shutdown, each executor's worker thread probably stays alive after the task ends. I could share one executor field, but that changes ordering and adds its own lifecycle to manage. The smaller fix is to keep the executor in a local, submit the task, then call shutdown(). shutdown lets the queued task finish and then lets the thread exit. For the same reason, overlapping requests can now run getKnoxAgentService from several threads at once. I'm making that method synchronized so callers don't race over whatever bind/wait state it keeps. I still need to check that nothing it calls while holding the lock, such as a service connection callback, tries to take the same monitor and ends up waiting on it until the timeout.

Tests should cover these cases. First, unbinding when the agent connection was never bound still calls unbindService on the Knox connection. Second, an IOException during the APK copy removes the file and leaves COPY_AGENT_APK_REQUIRED true. Third, a successful copy clears the flag. If the threading can be observed, a further test should check that the executor is shut down after the request is submitted.